When the WebSocket connection fails or is closed, the app keeps some stale state. After a failure, the session still holds the dead socket. After a manual disconnect, the periodic ping keeps running against a socket that is gone. Toasts for "other login", "user modified", command results and alarm events are also shown straight from the socket's message thread, which can crash the app or do nothing on Android. Failures and disconnects should leave no dangling socket or ping, and every toast should appear reliably.

Right now `onFailure` schedules `reconnectLater()` and calls `cancelPing()`, but the `SessionManager` singleton keeps whatever socket it was given. Other code that reads the session's socket probably sends into a dead connection. I clear it with `SessionManager.getInstance().setWebSocket(null)` in the failure path. I still need to check that the reconnect path puts a fresh socket back into the session, and that nothing reads the session socket without a null check. In `disconnect()` the socket is cancelled, closed and nulled, but the ping is left alone. Since the ping sends on the field, it would hit null or a closed socket. I call `cancelPing()` inside the same null-guarded block and update the method comment to say so.

The toast problem comes from OkHttp delivering messages on its reader thread, while `Toast.setText`/`cancel`/`show` need the main looper. The class already has a `handler`, so I wrap each toast block in `handler.post`. I assume that handler is bound to the main looper and still need to confirm it. Changing the message callback to run on the main thread would also push the EventBus posts and parsing there, which is more than this needs. Posting only the UI work keeps `EventBus.getDefault().post(new ResultEvent(...))` on the reader thread as before. The captured `msgStr` and `alarmString` must be effectively final for the lambdas. I need to check that each is assigned only once on every branch, including the empty-string fallback for unrecognised alarm types.

A test should check three things: a failure nulls the session socket, a disconnect stops the ping, and a message on a background thread produces a toast without throwing.